The new-order consumer adapter still relies on the old holder and click-callback types from the dialog package. The progress dialog is now kept by the loading package's progress handler. The adapter should store its dialog there, so the code that later dismisses the holder finds the dialog that was shown.

Today `ConsumerAdapter`, for any kind other than 0, casts `target` to `DialogHolder` and `p0` to a `Disposable`. It then builds a progress dialog from `holder.context` and `holder.message` and assigns it to `holder.dialog`. The loading package's `ProgressHandler` carries the same `context` and `message`, but it keeps the shown dialog in `progressDialog`. It is also gaining a `dismiss()` that closes and clears that field. The sibling adapter, which dismisses the holder on a Throwable, already imports `ProgressHandler` under the `DialogHolder` alias. This adapter has to follow so both sides cast to the same type and share one field.

I will keep the local names through import aliases rather than rename them in the body. That way the cast and the cancel-callback construction stay as they are. I map `CardClickCallback` to `app.events.CancelAction`. I still need to check that its constructor takes the same arguments as the old callback did, probably the disposable. The only real edit is the assignment target, which becomes `progressDialog`. A test should pass a nonzero kind with a `ProgressHandler` target and a disposable. It should check that `progressDialog` is set afterwards and that the error path clears it.